Screenshots and layouts in our Robolectric test driver always use a fixed 1080 x 1920 window, whatever screen the test configures. On a larger or landscape test screen, content past those bounds is clipped, and the captured images do not show what the configured device would display. Layout and screenshots should follow the configured screen size, and never be smaller than 1080 x 1920.

Right now `layout` measures the root view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and idles the main looper. `screenshot` calls `layout` and then allocates a bitmap of the same hard-coded 1080 x 1920. If a test sets a bigger or landscape display through its qualifiers, the window is still squeezed into portrait phone bounds. I'll read the width and height from the root's `getResources().getDisplayMetrics()` and take the larger of each and the current constant. That way existing tests that depend on at least 1080 x 1920 keep that floor. A landscape display smaller than the floor in one dimension gets the maximum taken per axis, so it may come out bigger than the device. I accept that.

The bitmap in `screenshot` has to match, so it should be sized from `root.getWidth()` and `root.getHeight()` after layout rather than from constants again. Otherwise the two values could drift apart and crop the image. A test should set a large landscape qualifier, take a screenshot, and check that the PNG has the display's dimensions. A second test should confirm that a default or small screen still yields exactly 1080 x 1920.